The recruiter job-posting test reaches into other test classes for shared steps. It calls RecruiterSignUpTest.child and RecruiterSignUpTest.chooseFirst, and it spells out the whole job-post form by hand: name, experience, education, salaries, highlight, description template and submit with its confirm dialog. Other suites repeat similar pieces, including their own sleep-based "tap after the double-tap guard" helpers. This makes tests depend on each other and makes the posting flow hard to reuse. I'd like these steps to be common to all app tests, so each test reads as intent rather than plumbing and behaves exactly as it does now.

Right now the first test in this class fills in the job-post form in about twenty lines. It sets the position name, picks the first experience and education options through RecruiterSignUpTest.chooseFirst, and types 5000, 8000 and 3000 into the salary and base-pay fields. It then opens the highlight screen and enters the welfare text, opens the description screen and accepts a template, reads the described text back, submits, and confirms in ShadowDialog's latest dialog. After that it checks that the activity is finishing and that the backend now holds two jobs. The helpers for stepping into child screens and choosing list entries live as statics on RecruiterSignUpTest, so this class depends on another test class just for tooling.

The real problem is where the helpers sit. Posting a job is a step other suites probably need too. AddressPickTest already opens the same post screen through RecruiterCompanyTest.open, and the rules test fills the same salary fields. Meanwhile each suite has grown its own copy of small utilities: slowTap and pause in the address test, tapAgain in the rules test. Both sleep past the app's double-tap guard. The base class everyone extends, AppTestBase, is the natural home for all of this. It already owns launch, started and settle, and it is gaining imports for the description, highlight and position activities and for ShadowDialog.

So I move child and chooseFirst into AppTestBase and call them unqualified here. I also add a postJob(post, name, highlight) helper that performs the exact sequence the test performs today, with the position name and highlight text as parameters. I keep the salary numbers and the template choice fixed inside the helper, because that is what this test asserts on. I considered leaving the helpers on RecruiterSignUpTest and just importing them statically. That keeps the odd dependency between test classes, though, and does nothing to stop further copies. Turning the whole form into a builder would be more than any caller needs now.

One ordering detail matters. The description text is currently read before submitting. Once submission is inside postJob, I read it after submit, through a small text(activity, id) helper. That only works if the activity still holds its views after finish(). In Robolectric isFinishing only flips a flag and the views stay attached, so the TextView should still carry the template text. I still need to check that nothing in the activity's finish path clears that field.

The edit test and the draft test keep their explicit steps and only lose the RecruiterSignUpTest prefix. The edit test sets its own highlight and salary values that postJob does not cover. Alongside this, the other suites drop their sleep-based taps. The address test uses plain tap where the double-tap guard no longer needs waiting out, and the rules test uses a shared tapLater, whose implementation in the base class I still need to write. RecruiterSignUpTest must keep or forward whatever other callers still use, and I'll grep for remaining qualified calls.

The tests themselves should pin down the same outcome as before. The post screen finishes after the confirm dialog. The backend lists two jobs for the uid, including 数控车床操作工. The stored job carries the chosen type, the highlight text and the description that the screen showed. If postJob drifts from the old sequence, those assertions are what catch it.